The app-start test only covers the signed-out case. It follows the launcher's chain of activities and checks that a signed-out user lands on the login screen. Nothing checks where a signed-in user ends up. A regression in that path, such as a start screen that ignores the stored account or a home screen that fails to come up, would go unnoticed. I want a test showing that a signed-in user's launch ends on the operation home screen. It must not leave a signed-in account or a running home activity behind to leak into other tests in the same run.

Right now the signed-out test logs out, takes the launch intent for the package, and enters a loop. On each pass it builds and sets up the named activity with Robolectric. It then takes the next started activity, first from that activity's shadow and, failing that, from the application's shadow, and stops when neither has one. It keeps only the final `Activity`, asserts that it is `LoginV2Activity`, and saves a screenshot. The walk through the start chain is the useful part, and it sits inline in one test.

For the signed-in case I need that same walk, so I'm moving it into a private `start(app)` helper. The helper returns the `ActivityController` of the last activity rather than the activity itself. That matters for home. `HomeActivity` is a heavy screen, and I want to drive it through pause, stop and destroy at the end of the test so its resources are released, which takes the controller. The signed-out test just calls `.get()` on the result and keeps its assertion and screenshot unchanged. I could have copied the loop into the new test, but two copies of the chain-following logic would drift apart.

The new test logs in a minimal `User` with a guid, username, name and access token, then runs `start`. It asserts the final activity is `HomeActivity` and tears it down. Home probably binds the route-record upload service, so I'm adding `RecordUploadServiceRule` as a JUnit rule here, the same way the home and record-service tests use it. The rule should handle binding in this environment and clean up afterwards. Its exact behaviour is worth checking in the rule itself.

Login state is global through `AccountManager.getInstance()`. A signed-in user left over from one test would change where the next launch goes, so an `@After` logs out after every test. The signed-out test still logs out on its own first, which protects it if it runs before anything else. The test needs to pin down two things: that the start chain really ends at `HomeActivity` when an account is present, rather than stopping early on the start screen, and that the signed-out path still ends at login.